The shared bidding-ad base class and the ad listener interface have been reworked. Several fields and callback methods are renamed, and successful loads are now reported through a common base-class path. This reward video adapter still uses the old names, so it no longer builds against the new base.

I want the adapter moved onto the new API with its runtime behaviour unchanged:
- the same log output,
- the same show, click, close, complete and skip notifications,
- the same once-only reward delivery,
- the same error handling.

This matters because the reward video placement is unusable until it compiles again.

Right now the adapter's load and interaction callbacks reach into the base class for `logTag` and `callback`. They call listener methods named `onAdShow`, `onRewardEvent` and `onAdLoaded`. The shared base no longer exposes these names. The sibling banner, feed and full-screen adapters already read `tag` and `listener` and call `onAdShown`. So this class is the one holding onto the old surface, and every reference has to move to the new one.

Most of the work is a straight rename. Every `AppLogger` call switches from `logTag` to `tag`: in `onError`, `onRewardVideoAdLoad`, each interaction callback and `onRewardArrived`. Every null check and dispatch on `callback` becomes `listener`, and `notifyError` reads `this.listener` into its local. The show callback becomes `onAdShown`. Clicked, dismiss, closed, video complete, skipped and the popup `onPageChanged` cast keep their method names and only change the field they go through.

Two spots need more than a rename. The listener's reward hook is now `onAdRewarded`, and it takes an argument. Nothing in `onRewardArrived` maps cleanly onto it: in the valid branches the bundle fields are only logged. So I pass null and keep the existing `rewardFlag.compareAndSet(false, true)` guard on both the type-zero branch and the other-valid branch. That way the reward still fires at most once per ad. I still need to check that listener implementations tolerate a null argument.

For the load-success notification, I could call a renamed method on the listener directly. Instead I go through the base class's `onLoadSuccess()`. The other adapters already route failures through a base method such as `onLoadFailed`, and success likely belongs on the same path. That base method probably does more than forward to the listener, and I need to read it to confirm. I leave the existing `listener != null` guard around the call so the conditions under which success is reported stay exactly as they are today.

Several things deliberately stay put:
- `onAdClose` still calls `onDismiss` before `setEnabled3` and `onAdClosed`.
- `onAdShow` still updates the reporter's enabled and visible flags before notifying, then reports the show.
- `onVideoError` still computes expiry from `getExpirationTimestamp` and forwards to the base.
- The error path still calls `baseLoad` and `forwardMessage`.

The `StringDecoder.decode` arguments are left exactly as they are. Beyond this class, every other subclass of `CsjBiddingAd` and every `AdListener3` implementer has to follow the same rename. Some are already done. The unshown ones still need a sweep so the module builds as a whole.

Tests should pin down the following:
- A successful load goes through the base success path exactly once when a listener is set, and not at all without one.
- `onAdShown` fires on show.
- Repeated `onRewardArrived` calls with a valid reward yield a single `onAdRewarded` call, for both reward type zero and non-zero.
- An invalid reward with a popup listener triggers `onPageChanged` and no reward.
- The close sequence invokes `onDismiss` and then `onAdClosed`.
- A load error reaches `notifyError`/`forwardMessage` with the code and message text.